The logging entry points on WakeLockTracker (logEvent, logEventAtTime and the static forwardLogEvent) take eight or nine positional parameters with names like str, str2, str3, str4, i, i2, list and j. Callers cannot tell which string is the lock key and which ends up where in the WakeLockEvent, or what the trailing long means, so arguments are easy to swap without any compile error. I want these parameters to carry meaningful names that match how each value is used, with no change in behaviour, so the code can be read and maintained safely.

Right now logEvent passes its arguments plus a literal 0 to forwardLogEvent, which hands them to logEventAtTime. There the first string is checked with isEmpty and, when missing, produces the "missing wakeLock key. " error. Otherwise, when the int is 7, 8, 10 or 11, a WakeLockEvent is built from the current time, that int, the second string, the second int, a copy of the list, the first string, elapsed realtime, connectivity type, the third string, the sanitized package name, battery level, the long, the fourth string and false. The names say none of this. The only clue to the long is the comment "Passes 0 as the time value j", which is vague.

I'll name each parameter after its role. The first string is the lock key, so it becomes lockTag. The int compared against 7/8/10/11 is eventType. The second string is wakeLockName. The third string is tag and the fourth is secondaryTag. The second int is flags and the list is workSourceNames. The long goes into the event after battery level, and I read it as a timeout. I'll rename it timeout and fix the comment in logEvent to "Passes 0 as the timeout." These names come from argument position in the WakeLockEvent constructor, so before settling I should compare them against that constructor's own parameter names so they don't clash. The comment about the empty-key case should say lockTag instead of str.

I'm keeping this to a rename only. I could also reorder parameters or introduce a parameter object, but either would change call sites across the project, and that is a larger change than needed. Every renamed parameter is local to its method, so no caller has to change. The public signatures stay the same except for the names, and I'll apply the names the same way in all three methods so forwardLogEvent lines up with logEventAtTime. forwardLogEvent keeps its raw List parameter. Typing it is a separate change.

Since behaviour is meant to stay the same, the useful tests cover it before and after. An empty or null lockTag should log the error message and dispatch nothing. Event types outside 7, 8, 10 and 11 should dispatch nothing. For an accepted type, each argument should land in the expected WakeLockEvent field, and logEvent should put 0 in the timeout slot. That last check would catch any argument I swap while editing the call lists.